The shader used for brush-styled text is computed once and then cached for good. When the text's measured size state changes later, the stale shader keeps being drawn. The shader should be recomputed whenever the state it reads changes, so gradient text renders correctly after resizing.

ShaderTextSpan holds the shader in a LazyValue built from a ShaderProvider. The provider probably reads stateHolder, a MutableState that starts with the sentinel PackedSize(9205357640488583168L), which likely means an unspecified size until real dimensions arrive. A lazy value evaluates once and memoizes forever. If the first read happens before the size is set, or the size changes afterwards, updateDrawState keeps using the old shader. I want the cached value to depend on the snapshot state it reads. SnapshotStateKt.derivedStateOf(provider) does that: it caches like the lazy value, but it re-evaluates when stateHolder, or any other state the provider reads, changes.

The field's type becomes State, so callers that read it need to call getValue on it and not the LazyValue accessor. ShaderProvider must be callable as the derivedStateOf lambda, which still needs a check. A remembered StateObserver elsewhere follows the same pattern and gets the same treatment. A test should set the size after the first draw and confirm that the next draw gets a new shader, while a repeated draw with the same size reuses it.